When an OTP sign-in request comes back with an error status, the app still wipes local state. It marks the user as migrated, deletes TV guide channel and guide data, resets the first-run flag, refetches recommendations and clears the consent flag. A failed attempt should leave the existing state alone. The wipe should happen only when the sign-in actually proceeds.

In the `onSuccess` callback, once `isAdded()` passes, the code runs a block of resets before it looks at `userResponse.getStatus()`. It sets "pref_key_user_migrated", calls `TvGuideSyncAdapter.deleteChannelData` and `deleteGuideData`, sets the first-run preference, asks `RecommendationHelper` for recommended data, and clears "pref_key_is_user_consented". Any response that reaches `onSuccess` triggers all of this, error statuses included. The existing comment admits as much. So one failed OTP attempt throws away guide data and consent.

I'll wrap the block in a status check and leave the later branching on status 1 untouched. Only two outcomes move the sign-in forward. Status 1 is a full sign-in. Status 2 with a non-empty `getUser().getActiveDevices()` is the path that ends on the de-link screen, and that flow should still begin from clean state. Moving the resets into each downstream branch would duplicate them, so a single guard is better. Java precedence makes `a || b && c` mean `a || (b && c)`, which is the grouping I want. I could still add parentheses for readability. When status 2 comes with an empty device list, nothing resets. If `getUser()` can be null for status 2, that could throw, so that case needs a look. Tests should check that an error status leaves the guide data and both preferences alone, and that status 1 and status 2 with active devices still run the resets.